When a static file download finishes or fails, notifying listeners can crash with a ConcurrentModificationException if a listener registers or unregisters itself from inside its callback. Listeners should be able to do this without breaking notification of the other listeners.

Right now notifyDownloadSuccess and notifyDownloadError hold the downloadListeners lock and iterate the list directly, calling onStaticFileDownloadSuccess or onStaticFileDownloadError on each entry. The lock is reentrant, so a listener that removes itself (or adds another) from within the callback, on the same thread, changes the list mid-iteration. The for-each iterator then throws ConcurrentModificationException. The synchronized block prevents other threads from interfering, but it does nothing about this same-thread case.

I'll iterate over a snapshot, a new ArrayList copied from downloadListeners, while still inside the lock. Callbacks can then change the real list freely. A listener removed during the pass still gets called in that pass, and one added during the pass waits until the next notification. That is acceptable. Swapping the field to a CopyOnWriteArrayList would also work, but that touches its declaration and every other use, so a local copy is the smaller change. ArrayList probably needs importing if it isn't already. A test should register a listener that unregisters itself in each callback, alongside a second listener, and check that both are called with no exception.